Opening a category in the system messages screen loads its list with a request that carries the user's token. Nothing checks that this request goes over https, so a plain-http address could slip in unnoticed. The messages test should fail unless that request is sent over https.

Today the messages test taps the fifth category row and follows to SysMsgListActivity. It then checks the title "服务通知" and that the list contains "宝宝疫苗提醒". It never looks at the URL the app used to fetch that list. The stub server redirects traffic, so an http URL would still load the data and the test would pass. I want this test to match the other suites, which now record each outgoing URL through an interceptor at the front of the OkGo client and assert https for the token-bearing paths.

Recording has to start before the test follows to the list activity, because the list activity probably sends Notify/get_noty as soon as it is created. I assert after the list view is fetched, once the reply has had time to arrive. The helper matches by substring and fails if no URL contains the path, so a skipped request is caught too. The endpoint's base address in the app may still need switching to https; that still needs a look.